The ads storage interface declares that its load methods return a value every time. In fact a cached ad group or ad may be absent, and the implementation then finishes without emitting. The interface types should say plainly that a lookup can come back empty, so callers deal with a missing cache entry correctly.

AdsStorage declares loadInterstitialAds(int) and loadInterstitialAd(String) as Single. AdsDbStorage builds them with Single.create. When the data source returns null, it calls a finish method on the emitter without success, and it calls that method on every path, even after onSuccess. A Single must either succeed or fail. A lookup that finishes empty is really a Maybe, and this mismatch is the problem. Changing the interface to Maybe makes the type match that behaviour. I prefer this to keeping Single and signalling a missing entry with an error, because a cache miss is normal and not a failure.

The implementation then switches to Maybe.create with onComplete. AdsApi.loadInterstitialAd and AdsRouterApi move to Maybe via flatMapMaybe, and AdsManager converts the result with toObservable(). Other callers probably need a look too. A test should cover three cases: a null from the data source completes without a value, a hit emits exactly one value, and nothing is emitted after disposal.